When the net bridge is running, the connection presenters pin the whole process to the mobile network before linking to the device. That binding is wrong in this case: the process should have no network binding at all, so the bridge and normal routing decide the route. Wifi binding should stay for the non-bridge case. All presenters that bind before connecting should behave the same way.

Today ConnectionPresenter calls NetUtil.bindProcessToNetwork with ConnectivityManager.TYPE_MOBILE when NetBridgeLoader reports the bridge running, and with TYPE_WIFI otherwise. DeviceListPresenter does the same, and MainDevicePresenter passes the bare integers 0 and 1. Forcing the process onto mobile while the bridge runs is the problem. What the bridge case needs is to clear any existing process binding, and a ConnectivityManager network type cannot express "no network". So instead of inventing a sentinel int, I give NetUtil a small BindType with NULL and WIFI values and have bindProcessToNetwork take that. The raw 0/1 calls then also become readable.

In every presenter the bridge branch moves to BindType.NULL and the other branch to BindType.WIFI. The 200 ms delay before connecting in the bridge case stays. The ConnectivityManager imports become unused and go, and the comments need to say "cleared" instead of "mobile". Other callers of bindProcessToNetwork still need a look so they can be moved to the new type. A test should check that NULL leaves the process unbound, that WIFI binds to the wifi network, and what WIFI does when no wifi is available.